In AddpEventDispatcher, the field that holds pending events is called just `q`. That name says nothing about what it holds or how it is used, so the dispatcher is harder to read and maintain. The field should have a descriptive name. Behaviour must not change: posting, the 512-event capacity, and the dispatch thread should all work as before.

The dispatcher keeps a private BlockingQueue<Event> named `q`. The constructor creates it as an ArrayBlockingQueue of capacity 512. Asynchronous posts call offer on it, which returns false when the queue is full. The daemon "Event Dispatcher Thread" loops in run, calling take and passing each event to sync_post. The single-letter name is the only problem. It is cryptic next to the descriptive listener fields inList, outList and replyList.

I'll rename the field to `queue` and update its three uses: the assignment in the constructor, the offer call in the posting method, and the take call in run. The field is private, so nothing outside this class refers to it and no other file needs editing. I'm not renaming anything else, such as sync_post or the listener lists, to keep the change narrow. No test is needed beyond what exists. If one is written, it should only confirm that asynchronous posts still reach listeners through sync_post and that offer still returns false once 512 events are waiting.